Pasting a copied science goal, or importing one from an XML string or file, into a proposal gives it the same name as the goal it came from. The time estimate summary needs goal names within a proposal to differ, so a copy whose name is already taken should get a fresh "Science Goal n" name. A goal that is moved should keep its name.

Today addScienceGoal in ObservingToolController is the only place that picks a unique name. It collects the names of the proposal's goals, starts n at the count plus one, and steps n up until "Science Goal n" is free. The transfer path, TransferImport.addGoal, deep-copies the goal and adds it unchanged. So copy and paste leaves two "CO map" goals, and that breaks the summary. Rather than copy the naming loop into the transfer code, I'll move it onto ObsProposal as newGoalName, since the proposal owns the goal list. Then the controller calls it, and the now unused ArrayList and List imports go.

addGoal needs to know whether the goal is being moved. I'll add a boolean so that the string and file-list imports pass false, and TransferImportBo passes action == DnDConstants.ACTION_MOVE. A copy is renamed only if its name collides with an existing goal. The TreeTransferTest copy-paste case should then expect "CO map;Continuum;Science Goal 3;". The move case earlier in that test should still keep its names.